The binding class for the photo carousel page item in com.renmetix.newsapp.databinding only holds its views and exposes getRoot(). It offers no standard way to create an instance from the layout or from an already-inflated view. Callers such as adapters and fragments therefore cannot do the usual ItemPhotoCarouselPageBinding.inflate(...) or bind(view), and building the item fails or needs manual wiring. The class should provide the normal view-binding entry points, the inflate and bind forms that other binding classes offer. When a required child view is missing, it should fail clearly and name the missing view.

ItemPhotoCarouselPageBinding today has a constructor that takes a LinearLayout root, two ImageViews, a TextView and a SafeRecyclerView, plus getRoot(). It has no static factory methods, so nothing can turn the item_photo_carousel_page layout into a binding. The sibling binding classes for the video carousel page, project list and search popular news are in the same state. I'm giving all of them the same set of methods so every item layout can be created the same way.

I'm adding the three usual entry points. The first is inflate(LayoutInflater), which calls the three-argument form with a null parent and false. The second is inflate(inflater, parent, attachToParent), which always inflates with attachToParent set to false and then calls parent.addView(root) itself when asked. That keeps the layout params from the parent while inflate() still returns the root. The third is bind(View), which looks up each child with ViewBindings.findChildViewById by its R.id: imgPhotoPageIcon, imgPhotoPageRightArrow, tvPhotoPageMore and vpPhotoPage. I use a labeled missingId block that records the current id and breaks out on the first null. After the block I resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. That gives one exit path and an error message that names the view. This needs imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app's R.

There are edge cases. The cast to LinearLayout throws a ClassCastException if the layout root ever changes type. The attachToParent=true case with a null parent throws an NPE, which matches how the other classes handle it. A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated view. It should also call bind on a view that lacks one of the ids and assert that the message names that id. Finally, it should confirm that inflate with attachToParent adds the root to the parent exactly once.